The new int and char progressions in the range package must end exactly on the last value that stepping actually reaches. Today nothing aligns the requested end to the step, so `(1, 8, 3)` would never land on 8. An iterator that stops on equality would run past the end.

`CharProgressionIterator` stops only when `nextValue == last`, and `AdConfig2` hands its `last` straight to an iterator. If `last` is not reachable from `first` in whole steps, the equality never fires. So both range classes need the end snapped onto the final reachable value. Nothing here does that yet. I'll put one static helper, `progressionLastElement`, next to the other statics in `ToastUtil`, so `AdConfig2` and `CharRange` share one copy instead of each doing the arithmetic.

I'd rather not compute from `end - start` directly, because that subtraction can overflow near the int limits. Reducing each operand with `Math.floorMod` first and then taking the floor-mod of their difference keeps everything in range and handles negatives. For a negative step I mirror the formula using `-step`. If the progression is empty (start past end in the step's direction), or start equals end, I return `end` unchanged. A zero step throws `IllegalArgumentException`. Tests should pin down `(1, 8, 3)` giving 7, `(8, 1, -3)` giving 2, empty progressions, a zero step, and extreme int values.